An .rtf file that never sets a font size (no \fs control word) should open in the word editor like any other document. Its text should appear and be drawn on the page at the size of the built-in defaults. Today that case has no test, so a regression in how unsized runs are handled could slip through unnoticed.

Only the test file changes, so whatever handles unsized runs already lives in the importer or the styling defaults. That path still needs a look to confirm the fallback to default sizes holds. What I want is a regression test in WordEditorFormatTest for an RTF that sets a font table and \f0 but no \fs. Without a size, a run could end up at zero height or trip the layout. That would show up either as the activity finishing or as blank text, so the test has to check both.

The new test writes a minimal US-ASCII RTF into the temp folder and opens it with the existing open helper. It then asserts that the editor is not finishing and that the document text starts with the plain sentence. Last, it uses the existing inked helper to require more than 100 non-background pixels. I count pixels rather than checking a specific size, because that ties the test to visible output and not to a particular default value.